In the game screen's interaction handling, the actor picked from `actors` at `selectedIndex` sits in a local called `thing`. That name says nothing about what it is, and the Chinese comment repeats it. Rename the local and its comment to something that says "the selected actor", so the code for script loading and treasure opening reads clearly. Behaviour must not change.

When `selectedIndex` is non-negative, the handler takes the element at that index from `actors`, casts it to `Actor`, and names it `thing`. If its `type` is 3 and its `scriptKey` is not null, empty, or "-", it builds "/" + scriptKey + ".ms" and calls `loadScript` only when `loadQueue` is empty. If its `type` is 4, it calls `openTreasure`. Then it returns. The vague name makes readers guess that this is the actor the player selected. The comment "thing 的类型为 宝物" has the same problem.

I'll rename the local to `selectedActor` and update every use in this block, including the comment. I'm not pulling out a helper or turning the type numbers into constants, because that widens a readability rename into a refactor. The variable is local to the block, so no other code is affected. I still need to check that `selectedActor` doesn't shadow a field or collide with another local in the method. No new test is needed. The existing behaviour for type 3, type 4, and the empty-queue check should stay exactly as it is.